The main screen can crash when one of the app's broadcasts arrives: a playlist rename, a song tag edit, a change to the folder or duration filter for songs, or the viewpager update that comes in while the activity is paused. This happens when the tab the broadcast refers to is not among the tabs currently shown, or its fragment does not exist. Users can hide tabs, so this is a normal setup. In that case the broadcast should simply be ignored. The Songs or Playlists list should be refreshed only when that tab is present and attached.

Today ActionReceiver handles each of these actions the same way. It asks activity.adapter.getPosiFromTitle for the tab position by its title string. It then casts whatever activity.adapter.getFragment returns at that position to Playlists or Songs, and calls isAdded() on the result straight away. The only guard is isAdded(). If the user has hidden the Songs or Playlists tab, or that fragment has not been created yet, getFragment probably returns null. The isAdded() call then throws a NullPointerException inside onReceive, and that takes down the activity. The cause is that the receiver assumes every tab it might refresh is always in the adapter.

The simplest fix that stays local is to check for null before calling isAdded(), in every branch that follows this pattern. There are five such places: ACTION_UPDATE_PLAYLIST_NAME, ACTION_UPDATE_SONG_TAGS, ACTION_UPDATE_SONG_FOLDER_FILTER, ACTION_UPDATE_SONG_DURATION_FILTER, and the Songs refresh inside UPDATE_MAINACTIVITY_VIEWPAGER when activity.isPaused. I could make getFragment or getPosiFromTitle more defensive instead. But I would still need to check what getPosiFromTitle returns for a missing title. It might be -1, or an index that maps to the wrong tab, in which case the cast itself could fail. I want to look at that adapter code before relying on it. The null check at the call site is the minimum change, and it matches the existing isAdded() guard. I will also update the comment so it says the tab must be shown as well as attached.

A test should store a set of tabs that leaves out Songs, or Playlists, and then start MainActivity. It should send each of these broadcasts and assert that nothing throws. A second case should keep the tab visible and confirm that the list is still refreshed.